Several parameter and local names in the game code are misspelled or unclear, for example "pefallbackpngfile" in mergeTextureAndSVG. Readers have to guess what these values mean. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In mergeTextureAndSVG the fallback PNG parameter is called pefallbackpngfile. The "pe" prefix is unclear and the name is all lowercase, unlike the camelCase bitmapDimension next to it. The parameter is used only in the early-return check. When SDK_INT is at most LOLLIPOP and the name is non-null, the method returns getBitmap on it. I'm renaming it to fallbackPngFile. That matches the existing comment about older platforms using the prebuilt PNG, and the condition and return stay unchanged. Renaming a Java parameter doesn't affect callers, so no call sites need to change.

This belongs to a wider naming cleanup in the same pass. Elsewhere I'm fixing misspellings like "acitivity" and "sAchivement", giving vague names meaningful ones such as millisInFuture and nAcesCountedAsOne, and making hasCard's parameter value so it doesn't clash with the card loop variable. All of it is rename-only, so existing behaviour tests should keep passing without any new assertions.